In XiaoWeiActivity, the tab switching calls single-letter methods on the fragment manager and transaction: p, v, c and j. It is unclear what they do, and j is used both to start a transaction and to finish it. Anyone maintaining the three-tab flow (merchant info, shop owner, billing info) has to guess what each call means. The tab logic should read in terms of the standard FragmentTransaction operations while keeping today's behaviour: one transaction per switch, each fragment added once under its tag, hidden when not selected, and shown again later.

The activity keeps three fragment fields: merchantInformFragment, shopOwnerFragment and billingInfoFragment. hideAllFragments calls p on every fragment that is not null. The switch method opens a transaction with getSupportFragmentManager().j(). When a fragment for the chosen index does not exist yet, it creates it, sets a bundle carrying channelCode as its arguments, and calls c with R.id.tab_fragment and the tag "fragment1", "fragment2" or "fragment3". When the fragment already exists, it calls v. The method ends with transaction.j(). From the context, p is probably hide, v is show, c is add with a container id and tag, and j is beginTransaction on the manager and commit on the transaction. The shared name j is the most confusing part, because one name stands for two opposite steps.

I will replace each call with its standard name: hide, show, add(containerId, fragment, tag), beginTransaction and commit. The arguments, order, tags and control flow stay exactly as they are. I am not switching to replace, even though it would look simpler. The comments say a fragment is added once and then only shown so that its entered data is kept, and replace would tear down the hidden fragments. I am also not choosing between commit and commitAllowingStateLoss or commitNow. The existing j on the transaction is the final call and probably maps to plain commit, so keeping commit preserves the current timing and state-loss behaviour.

The same pattern appears in IndividualBusinessesActivity and SalesManMainActivity, and those get the same renaming. So do other unclear calls in nearby screens, such as the tab layout's l and h, which become setViewPager and getTitleView, and the auth task in AddAliPayActivity. Other files may use the same short names, and they still need a look.

A test should drive the switch through indexes 1, 2, 3 and back to 1. It should check that each tag is added only once, that only the selected fragment is visible after each switch, and that a fragment shown again keeps both its instance and the channelCode from its first arguments.